The client configuration in the network package still exposes the old log level type, which no longer lines up with what the logging layer expects when the HTTP client is built. The config and its implementation should carry the current log level type end to end, so logging setup compiles against one consistent type.

ClientConfigImpl stores a LogLevel, takes it through its constructor and returns it from getLogLevel, as the ClientConfig interface declares. HttpClientBase passes config.getLogLevel() to HttpClientFactory.toHttpLogLevel to get an HttpLoggingInterceptor.Level, and adds the logging interceptor only when that level is not NONE. The logging package is moving to LogLevel2, so the config has to speak that type. I could add an adapter from LogLevel to LogLevel2 at the call site, but that leaves two level types in play for no benefit. Switching the field, constructor parameter, getter and import in ClientConfigImpl, along with the interface, is simpler.

Every caller that builds a ClientConfigImpl or reads getLogLevel still needs a look, because each one has to pass or expect LogLevel2 now. I should also confirm that toHttpLogLevel accepts LogLevel2 and maps each of its values. A test should check that the config returns the level it was given, and that a level mapping to NONE adds no logging interceptor while the others add one.